Pressing a volume key while an article or news page is open in the H5 screen closes the page, which drops the reader back out mid-read. A volume key should only change the volume. The page should stay open, as it does for other non-back keys.

The H5 screen's key handling probably treats the back key as "go back in the web view's history, or finish when there is none". It likely reacts to a key event without checking which key it is, or checks only the action. That would make a volume press walk the same path and end in finish(). I still need to look at H5Activity's dispatchKeyEvent, onKeyDown and onKeyUp to see where the keycode check is missing. The fix I want is to narrow that handling to KEYCODE_BACK and pass every other key on to the superclass. That way volume, media and other keys keep their normal behaviour, and I avoid blocking specific keys one by one.

I also need to check the down/up pairing. If only one half of the pair is consumed, or back is handled on ACTION_UP, a volume key must not slip through on either half. The test should send a full down-then-up of KEYCODE_VOLUME_UP through dispatchKeyEvent and assert that the activity is not finishing.